When the user leaves the Wshakan menu, its background music and sound players are never released. Music can keep playing, and the native resources stay held after the activity is gone. Closing the menu should stop and free all of its players.

The Wshakan activity holds six MediaPlayer fields: warzakanSoundPlayer, rozhakanySoundPlayer, mangyZainySoundPlayer, mangyKurdySoundPlayer, chooseColorSoundPlayer and backgroundPlayer. The activity has no onDestroy override, so nothing releases these players when it finishes. That probably lets backgroundPlayer keep running and leaves native player handles alive. The fix is an onDestroy override that calls release() on all six. Release also stops playback, so I don't need separate stop() calls. I'm putting this in onDestroy rather than onPause because a pause is only temporary, and the players would have to be rebuilt on resume. onDestroy matches what "leaving the menu" means. I still need to confirm the players are always created before onDestroy can run, because a null field there would crash.

In the existing WshakanTest I'll add a test that sets a ShadowMediaPlayer media info provider so the players can be prepared under Robolectric. It builds the activity through an ActivityController and drives it through pause, stop and destroy. It then checks that the shadow of every one of the six players is in the END state. That pins down that none of them is missed.